The image-loading helper for `AppCompatImageView`s is not part of the compiled `AppUtils` object. It loads a URI with Glide, with a placeholder, rounded corners, a foreground, a transition and a size. It sits in the excluded side file only because the Glide request builder, the request manager and the failure listener it depends on had no home. Those classes now exist, so the helper should become a normal, callable `AppUtils` member. Its loading behaviour must stay exactly as it is, so that views bound through it look and fall back the same way as before.

Today the excluded file holds the image helper, `bindViewImage`. When the URI is non-empty, it casts `Glide.with(context)` to `GlideRequests`. It builds low-priority options with `y(true)` and `f()`, starts the request with `r(uri)` and `z(B3.g_2())`, and adds the transition when an action is given. It converts `cornerRadius` to px only after truncating it to whole dp, and adds `B3.x_2(radius)` only if the result is nonzero. It takes width and height from dp, falling back to the view's current size, and applies `q(w, h)` only when both are positive. It then attaches `ImageRequestListener(imageView, placeholder)`, sets the foreground as the request's placeholder through `Y`, and finishes with `T(options)`, `V(placeholder)` and `J(imageView)`. When the URI is empty, it sets `R.drawable.empty` at once and, if there is a placeholder, loads that placeholder through `k().N(...)` at normal priority.

The helper was parked only because `glide.GlideRequest`, `GlideRequests` and `ImageRequestListener` were missing. Those three classes now exist in the `glide` package with the short member names the helper calls. So the header's own rule applies: once the helper can come in, it joins the object in `AppUtils.kt`. Keeping it here behind some bridge would just preserve a workaround whose reason is gone. I move the body unchanged and give it the name `loadImage` on the `AppUtils` side.

The behaviour must carry over exactly: the dp truncation, the `radius != 0` guard, the both-positive size check, the early return on the URI path, and the empty-URI path that clears the view before loading the placeholder. `AppUtils.kt` needs the new imports: `Drawable`, `TextUtils`, `TypedValue`, `AppCompatImageView`, `app.launcher.R`, `Glide`, `Priority` and the three `glide` classes. The header comment here should stop listing the Glide request classes and `I3`/`C3`/`B3.x_2`. Whether `I3`, `C3`, `B3` and `u3` resolve from `AppUtils.kt` still needs a look. The rename means every caller of `bindViewImage`, including Java callers relying on `@JvmStatic`, probably has to switch to the new name, so I need to search for them.

A test should check several things. An empty or null URI shows `R.drawable.empty` and loads the placeholder only when one is given. A corner radius below 1 dp adds no rounding. A zero width with an unlaid-out view applies no size override. On a failed load with a placeholder, the view shows that placeholder. Without a placeholder, the listener returns false so Glide's error handling runs.